When a message is fully deleted, every file attached to it is wiped from disk and from the database. That includes shared knowledge-base files that were only linked into the message. Deleting a message should remove only the files the message uploaded itself. Knowledge-base files it references must be left intact.

Right now the method that removes attachments by message id loops over the RMessageFile links. For each one it calls FileUtil.deleteFileFromDisk on ConfigUtil.fileUploadPath plus the file's path, then queues the File record for removal. It never checks where the file came from. A knowledge-base file that was attached by id lives under something like /resource/... and gets destroyed along with the message, which breaks every other user of that file. Message uploads are stored under /message/, so the path prefix tells the two kinds apart. Adding an ownership flag would be heavier and would need a schema change. I'll skip any file whose path is non-null and doesn't start with "/message/". A null path falls through to the old handling, as it does today.

Skipped files never go into removeList, so their File record survives. The intermediate RMessageFile rows should probably still be removed; I need to confirm how removal of the join rows is handled after the loop. A test should send a message linking a /resource/ file, delete it from inbox, outbox and trash, then assert three things: the message is gone, the File record remains, and the file still exists on disk.